The result of RowPolicies.rowPolicy is typed as RowScope in the vehicle info content and the price summary card. It is really the row's measure policy, which belongs alongside ColumnPolicy. The mismatch is misleading, and it should carry the correct policy type wherever rows are built.

In VehicleInfoContent, the row that holds the vehicle info is built by calling RowPolicies.rowPolicy with a spaced arrangement and vertical centering. The result goes into a local named rowPolicy, but it is declared as RowScope. The column path already uses ColumnPolicy, and the local's name says it is a policy. RowScope is the receiver a row's children lay out in, not the thing that measures the row. So the declared type is what is wrong, and the plan is to switch to RowPolicy rather than rename the variable.

PriceSummaryCard has the same declaration, so I'm fixing it too. The layout.RowScope import goes away in both files, while RowScopeInstance stays because it is a separate use. I still need to look for other rowPolicy call sites typed as RowScope, and confirm that whatever consumes the policy accepts RowPolicy. This is a type-only change, so nothing should behave differently. The check is a clean compile and identical row layout, spacing and alignment.